The play model has no place for how many people have joined, whether a play can still be joined, or its status. The server may send these, but play screens cannot show a join count or decide whether joining is open. Keep them on each play so the UI can use them.

Today Play holds its ids, content, favId and the userJoin/userFav flags, all read through getters. There is no field for the join count, for whether the play is still open to join, or for a status. Views that want to show "N joined" or disable the join button have nothing to read. I add count as a String, so it is displayed exactly as the server sends it and is never parsed into a number. I add joinable as a boolean and status as an int. Only status gets a setter, because it is probably updated on the client after the user acts. Count and joinable stay read-only, like the other fields.

These fields are probably filled by JSON mapping, so their names must match the server's keys. That still needs a look. A null count has to render sensibly. A test should deserialize a sample response and check count, joinable and status, and check that setStatus round-trips.